The server list adapter keeps the selected server in a field named as if it held an IP address, and its update method takes a matching "selectIp" parameter. The value is actually compared against each group's id. The misleading name invites callers to pass an IP, which would quietly break the selection highlight. The naming should say it is an id, and behaviour should stay exactly the same.

In the adapter, `mSelectIp` is compared with `config.id` in `onBindViewHolder`. When it is empty, row 0 is marked selected, and `dataChange` assigns it from its `selectIp` argument. Nothing here treats the value as an IP; the name is simply wrong about what is stored. I'll rename the field to `mSelectId` and the parameter to `selectId`, and update the explanatory comment that names the field. The empty-means-row-0 rule, the copying into `mList`, and the `notifyDataSetChanged` call all stay as they are.

The parameter is positional, so callers that pass it positionally don't need edits. A caller using the named argument `selectIp =` would fail to compile, so those call sites need a look. I'd also check that callers really pass a group id and not an IP. If one passes an IP today, nothing matches, no row is highlighted, and that caller should be fixed separately. Since this is a pure rename, a test should confirm that an empty selection marks position 0 and that a non-empty one marks only the row whose id matches.